Many data beans carry getters and setters that nothing in the project calls, which clutters the model classes and trips unused-code warnings. JoinSectRequest is one of them: it is only ever built and sent, never read. Trim these unused accessors so the beans expose only what is used.

JoinSectRequest is an outgoing request body. Its fields are paths, spatialReference and geometryType, plus wkid in the nested SpatialReferenceBean. Callers fill it through setters and then hand it off. The getters getPaths, getSpatialReference, getGeometryType and getWkid are probably never called, so they are dead weight. I keep all the setters because construction depends on them. I also keep the private fields, since the serializer probably reads them directly.

The same cleanup runs across other beans, and there it goes the other way. Response beans such as GisAroundItemBean, NewsBean and RoleBean lose unused setters and keep their getters, because those objects are only read after parsing. Before I delete any accessor I still need to confirm two things by usage search. First, that nothing calls it, including Kotlin property access and data binding. Second, that the JSON library does not go through getters. A test should check that JoinSectRequest still serializes with the same field names and values, including nested wkid.